The intro feed misbehaves around refreshes and errors. Pulling to refresh while offline, or while a post is still uploading, resets the paging state and drops the adapter even though nothing reloads. A failed page-0 response wipes the visible list. After a failed load, infinite scroll can stop requesting further pages. Rows appended from a later page are not reported to the list correctly. The static listener references also keep pointing at a fragment after it is destroyed. The feed should keep its content and stay usable across these cases, with no leaked fragment.

Right now `onRefresh` sets `currentPage` and `totalPages` to 0, sets `loading` to true and `allPagesLoaded` to false, calls `apiService.cancelAll()` and nulls `feedAdapter`. All of this happens at the very top, before the pending-upload check and before `NetworkUtil.isNetworkAvailable`. So a refresh that is refused (offline, or an upload still in progress) still leaves `loading` stuck at true. It also leaves the adapter gone and in-flight page requests cancelled, and no `loadFeeds` runs to recover. I want this reset to happen only when a reload is actually sent. That means putting it in the network-available branch just before the syncing toast and the `loadFeeds(currentPage, "swipe-refresh")` call. Moving the reset is simpler than trying to undo it in every branch that bails out.

In the response handler, `page == 0` clears `feeds` and re-adds the header before the status is even checked. A 500 on refresh therefore empties the list and then shows an error dialog over a blank feed. I'll clear only when `apiResponse` is non-null, the status is 200 and `getData()` is non-null. A successful but empty page 0 still clears, which is the correct result for a real empty feed. If page 0 fails after a refresh, `feedAdapter` is already null but the old items are still in `feeds`. The next successful load builds a fresh adapter over that same list, which is fine.

`loading` is the guard the scroll listener checks before asking for the next page. Today it is only cleared once new feeds are appended. The non-200 branch, `onError`, and the early-exit branch that skips the request all leave it true, so one failure can stop paging for good. I'll set `loading = false` in all three, next to where the progress bar and refresh spinner are already hidden.

The append path for an existing adapter calls `notifyItemChanged(getItemCount() - 1, feeds.size())`. That reports a single row change at the old tail and passes the size as a payload, but the new rows are never announced as insertions. I'll capture `feeds.size()` before `addAll` and then call `notifyItemRangeInserted(insertStart, feeds.size() - insertStart)`. One thing still needs a look: whether the loading footer row is removed before this point, because if it were still in the adapter the positions would be off by one.

The four static fields (`feedEventInstance`, `feedUpdateInstance`, `feedUpdateListenerInstance`, `feedsLoadInstance`) are overwritten in each `onCreateView` but never cleared, so they keep a destroyed fragment and its activity alive. I'll add `onDestroy` and null each field only if it still equals `this`. That way a newer instance that has already taken over is not erased. Weak references would need every caller to change, so I'm not using them. I'll also update the field comment so it says the references last until that instance is destroyed. Callers elsewhere probably use these statics without null checks, and that is worth auditing.

Tests should cover these cases:
- An offline refresh leaves `currentPage`, `loading` and the adapter unchanged.
- A non-200 page-0 response keeps the existing items.
- `loading` is false after an error status, after `onError`, and after the early exit, so the next scroll can request a page.
- Appending page N notifies an insertion range that starts at the previous size.
- After `onDestroy` the statics are null, unless a second instance created its view later, in which case they still point at that second instance.